MainActivity6 opens its two preference files with a bare numeric mode argument, and a reader has to know that 0 means private access. The calls should state that mode by name so the intent is obvious. The app's behaviour and its stored flags must stay exactly as they are.

In onCreate, MainActivity6 calls getSharedPreferences twice, once for PREFS_NAME and once for PREFS_NAME1, and passes the literal 0 as the mode each time. The first store holds the first-run flag, which is written with commit. The second holds "dialogShown1", which controls whether showSimpleDialog runs. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 hides that these files are private to the app, and lint usually flags the literal too.

I'll replace both literals with MODE_PRIVATE. The activity inherits it through Context, so no import is needed. I'm leaving the two separate preference files alone; merging them would move existing users' stored flags. The mode value is unchanged, so files already on the device keep being read. Nothing else in the file needs to change. A test only needs to confirm that the first-run launch and the one-time dialog still behave as before.